The main-thread dispatcher cannot be handed to code that expects a general coroutine-style dispatcher. We want a concrete main dispatcher that posts work to the main looper's Handler and skips the hop when already on the main thread.

Right now MainDispatcherLoader builds MAIN_DISPATCHER as a HandlerDispatcher wrapped around HandlerUtils.asHandler(looper). When the looper is null, it reports "The main looper is not available" and leaves the field null. Other holders need the same instance under wider types. MainDispatcherHolder wants it as a TaskInterceptor, and xn1 wants it as an iw0. HandlerDispatcher probably does not fit those types, or it leaves dispatch and isDispatchNeeded abstract. I could cast at each use site, but that hides the mismatch. Instead I'm adding a concrete class that extends TaskInterceptor, and I'm typing the field with that class.

Its dispatch calls handler.post. Its isDispatchNeeded checks whether the looper's thread is the current thread. The null-looper branch stays as it is, so both holders can still end up with null. How iw0 relates to TaskInterceptor still needs a look. A test should check three things: posting reaches the handler, isDispatchNeeded is false on the main thread and true off it, and the field is set whenever a looper exists.